The row tasks, RowsFillTask among them, reach the sheet's selection indirectly through getSheet().getSelection() and use the old mode/setMode/setRange members. The selection should be read and changed through the actions factory's own selection instead. Then every row task uses the same access path and naming, and none of them depends on the sheet owning the selection.

Right now RowsFillTask checks getSheet().getSelection().mode against 3. Outside mode 3 it sets the mode to 3, sets the range to a new CellRange3 of the action's cellRange, posts the change listener, recalculates and ends the update. Its comment says finished stays false on that path, and that the task finishes otherwise. The sibling tasks in the fill, borders, alignment, wrap, text-format and number-format families, and their finish tasks, all use the same chain. The change is therefore a coordinated move to actionsFactory.getSelection() with selectionMode, setSelectionMode and setSelection. Patching only this file would leave the families split between two APIs.

The logic has to stay exactly as it is: the same != 3 test, and the mode set before the selection. Sheet calls such as recalculate, and the context update calls, stay on getSheet() and getContext(). I still need to check that the factory's selection is the same object the sheet used. If it is not, mode checks would diverge. A test should confirm that mode 3 and the range end up on the factory's selection. It should also confirm that finished stays false on the mode-switch path.